The timeline data-access class is hard to read and maintain because every Realm call goes through one-letter methods such as a, b, g and f. The same name means different things depending on its arguments: a is sometimes an equality filter and sometimes a sort. Reviewers cannot tell what a query filters, sorts or deletes without looking each one up. I want these calls written with Realm's named query and transaction methods, keeping exactly the same behaviour, so the code can be understood and safely edited.

Today UserTimelinesDao builds every query from opaque calls. countByGender filters on is_woman with a and counts. The limited lookup filters on is_woman, orders by id descending, and takes a subList bounded by the smaller of totalCountByGender and limit. saveTimeline and deleteEpisode run their work in a transaction through realm.b. deleteEpisodeIn matches character_id, then applies b to episode, then g, then f. Read against the Realm API, those map to equalTo, greaterThanOrEqualTo, findAll and deleteAllFromRealm. So it removes every timeline of that character whose episode is equal to or after the given one, not only that single episode. The overloaded a is the worst part. The two-argument form with a value is equalTo, while the form with a Sort is findAllSorted.

I'm translating each call one-to-one into its named equivalent rather than restructuring the queries. The aim is readability with no change in meaning. realm.b becomes executeTransactionAsync, so both write paths stay asynchronous. Elsewhere realm.a means the synchronous executeTransaction, so I need to tell the two apart in the other DAOs I'm converting alongside this one. RealmUtil.a is a project helper for the next key, not a Realm method, so it keeps its name here. Renaming it is a separate question that still needs a look.

Tests should pin down the behaviour, not the names. countByGender counts only rows whose is_woman matches the current gender flag. The limited list comes back ordered by id descending and never exceeds the limit or the total count. deleteEpisodeIn removes episodes greater than or equal to the given one for that character only, and leaves other characters' rows alone.